The hot key failure flag is supposed to be shared. The login screen, drawer header, login options and key dispatch all claim that one failure stops later attempts everywhere. But each site reads a differently named ViewUtils field, so a failure in one place may not stop the others from failing again. Every site should honour the same flag.

In BaseLoginActivity, the code checks ViewUtils.privateHotKeysBroken before attaching the HotKeyManager watcher to usernameField. If the watcher throws, it sets that field and logs the error. The comment says the flag is shared with the drawer header. NavMenuDrawer uses the same name. LoginOptionsFragment uses hotKeyAccessFailed instead, and BaseActivityDelegate.dispatchHotKey uses hotKeyFailed. These are probably separate statics, so the promise of "fail once, skip everywhere" only holds for some pairs of sites. Keeping three fields and cross-setting them at every catch would be fragile. I would rather have one field in ViewUtils that all four sites read and write.

Here, only the field name in the check and in the catch changes. The empty branch, the try/catch and the log text stay as they are. ViewUtils itself needs the single declaration, and the old fields need removing. I still need to search for any other readers of the old fields. Nothing resets the flag, and that stays true. A test should force HotKeyManager to throw in one place, such as dispatchHotKey, and then check that the login screen no longer tries to attach the watcher.